The web token cache in CookieManager2 opens its SharedPreferences with a bare literal 0 as the mode in both getWebToken and saveWebToken. Readers have to know that 0 means private. Make the intended access mode explicit and readable without changing how the token is stored or read.

getWebToken and saveWebToken both call getSharedPreferences on AppContext2.application with the "MTWebTokenCache" name and a mode of 0. Numerically that is the private mode, so behaviour is fine, but the magic number hides intent and invites someone to "fix" it to the wrong flag. Replacing the literal with Context.MODE_PRIVATE in both places keeps the value identical while stating what is meant. I considered pulling the name and mode into shared constants or a small helper returning the preferences, but that is a larger refactor than this needs. Using the framework constant is the conventional form and is enough here.

Nothing else changes. The null-application guard stays the same, and so does the rule that a null or empty token removes the key. Context needs to be imported if the file doesn't already import it, so I'll check. Since the value is the same, existing tests should still pass. A round-trip test of saving and reading a token, and of clearing it with an empty string, covers the behaviour.